On the wholesale order "add goods" list, if a load-more request fails or returns nothing usable, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of goods is silently skipped and hasMoreData works from the wrong page number. Paging should only advance once a page's data has actually been received. A failed load-more should retry the same page. The same fix is wanted in the quick-warehouse add-goods list, which pages the same way.

Right now createLoadMoreDataMiner increments pageNum before building the request and sends that value as "pageNum" with pageSize 20. The counter therefore names the page being fetched whether or not the fetch succeeds. If the miner errors, pageNum stays bumped. The following load-more increments it again and requests one page too far. hasMoreData, which the comments say relies on pageNum and the same page size of 20, then reasons about a page that never arrived.

I want to separate "the page I am asking for" from "the last page I have". I'll add a requestPageNum field. Load-more sets it to pageNum + 1 and sends it. extractData copies it into pageNum right after it stores spuListModel, and extractData only runs when a response has come back. Refresh resets both to 1 and still sends page 1, so the first load-more after a refresh asks for page 2. I could decrement pageNum in an error callback instead, but that depends on every failure path reaching that callback. Committing on success needs no such assumption. A stale requestPageNum from an abandoned load-more is harmless, because refresh overwrites it and every load-more recomputes it from pageNum.

QuickWarehouseAddGoodsListView has the same pre-increment pattern and gets the identical change. A test should check three things. After refresh, load-more requests page 2. A failed load-more followed by another requests the same page again. pageNum matches the last received page when hasMoreData reads it.